The listeners that hold a reference back to TakePhotoFragment do not agree on what that reference is called. Code elsewhere in the project expects the outer fragment in a field named `this$0`, while GetMemberVisitListener and its siblings still call it `fragment`. Anything that looks the field up by that name finds nothing. Every listener and callback tied to the fragment should expose its outer fragment under the same name, `this$0`. Their behaviour must not change: dialogs, toasts, navigation and two-code generation stay the same.

Today GetMemberVisitListener keeps the TakePhotoFragment it was built with in a public final field called `fragment`. In onVisitBack it dismisses the fragment's dialog before any branch. On code 0 with a non-null info bean there are two paths. An empty ID number starts InfoActivity from the fragment. Otherwise it reopens the dialog and asks the fragment's TwoCodeHelp for a 280 by 280 bitmap of the ID number. Any other code toasts the server's description, and a failed visit toasts R.string.visit_fail.

The sibling listeners carry `$change` hooks. Their `init$body` dispatch descriptors name these classes as TakePhotoFragment$6 and TakePhotoFragment$8. Whatever consumes those hooks probably reaches the outer instance through a field named `this$0`, so a field called `fragment` leaves it unable to find the fragment. I could keep `fragment` and add a second field or an accessor under the expected name. But two fields holding one reference invite drift, and an accessor does not help a lookup by field name. Renaming the one field keeps a single source of truth. In this class I leave the constructor parameter as `fragment`, because it is only a local. In the hooked siblings the parameter becomes `this$0` as well, since it is written back from the hook's argument array.

The same rename has to land in SetMemberVisitListener, ScannedOrderVisitListener, IdNumberCodeCallback and the other listeners built around TakePhotoFragment. Any other code that reads `.fragment` on these classes still needs a look, or it will stop compiling. A test should pin down that the field is named `this$0`, is final, and holds the fragment passed in. It should also check that behaviour is unchanged: the dialog is dismissed on every path, a failed visit shows visit_fail, a non-zero code shows the description, an empty ID number opens InfoActivity, and otherwise getTwoCodeBitmap receives the ID number with 280 and 280.